The collections content lambda, and a number of similar composable wrapper classes, talk to the Compose runtime through unclear names: a `Composer` imported from `q0`, lambda fields typed as `y0.d_2`, and a helper called as `q0.o_2.f0`. Nobody reading this code can tell what those are. It should refer to the standard `androidx.compose.runtime` types and functions directly, so it is readable and consistent with the rest of the UI code. Runtime behaviour must not change.

Today `CollectionsContentLambda` casts its first argument to a `Composer` imported from `q0`. It stores `onPlay` and `onSelect` as `y0.d_2`, in both the fields and the constructor parameters. It computes its change flags with `q0.o_2.f0(819462145)` before calling `CollectionsScreenKt.CollectionsContent`. Those names hide what they are. Going by their use, they are the Compose `Composer`, the `ComposableLambda` wrapper, and the `updateChangedFlags` helper. I will switch to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. A local alias or wrapper would only add another layer of indirection, so I am not taking that route.

The fixed constant 819462145 stays exactly as it is. As the comment says, every run gets the same value, and I am not changing what is passed, only what the call is named. The same rename has to land in every sibling wrapper, such as `MediaRowContent`, `DateTimeContent`, `DispatchSetup`, `CatalogRowComposable` and `ContentWrapper`. It also has to reach the target functions they call, probably including `CollectionsContent` itself, or the parameter types will not line up. I still need to check those signatures. `DispatchSetup` casts `content` according to `kind`, so its cast must move to the new lambda type at the same time. A test should confirm the project compiles and that each wrapper still forwards its arguments in the same order, with the same change value as before.